The setup wizard composable is called `toggleRow`, and its after-pick helper is called `l`. Neither name says what the function does, so readers of the call sites in the app root and main content are misled. Give both functions names that match their real behaviour.

`toggleRow` in this file is the whole onboarding flow. It starts a restart group, reads the language state from the initial `SetupConfig`, and takes `initial`, `showCancel`, `onCancel` and `onFinish`. Its callers pass loaded preferences, a cancel flag and a finish callback, so they read like they draw one switch row. `l` hides the keyboard and bumps the focus tick so focus returns to Next. Its doc comment already says so, but the one-letter name tells the `BooleanStateSetter` and `TextInputSetter` lambdas nothing. I am renaming them to `setupWizard` and `afterPick`. Signatures and bodies stay the same, so behaviour and the composer group key are unchanged.

Every reference has to move with the rename. That covers the imports and calls in `AppRoot` and `MainContent`, the setter classes, and `ToggleRowContent`. `ToggleRowContent`'s fields are still named config/enabled/onToggle/onFocus, so I'll rename them to match the parameters and correct its doc comment. The class name itself can stay for now. Other files probably reference these functions too, so I'll search the whole project for the old names. Nothing here changes behaviour, so a successful compile is the main check. An existing UI test of the wizard's cancel and finish paths should keep passing.